The callback dispatcher refers to most of the types it handles by short, unclear names: the mutable state holder, the disposable effect scope and result, the layout node and its owner, the navigation destination, graph, controller and back stack entry, the text edit commands, the popup layout, the permission state, and others. This makes each branch hard to follow and review. The same types appear with the same unclear names in other screen and lambda classes. Everywhere these types are used, they should carry names that say what they are. Behaviour must stay exactly as it is now.

Today the dispatcher switches on index and casts its argument, primary and secondary to types with names like a1.b1_2, a1.o0_2, a1.n0_2, g2.c0_2, g2.z0_2, l4.w_2, l4.y_2, l4.f0_2, l4.r0_2 and r2.d_2 through r2.s_2. The comments around them carry the real meaning: one branch builds a line per edit command, one attaches a modifier to a layout node, one works out whether to pop up to a graph's start destination, and several create disposable effects. A reader has to work out from usage what each type is. Every branch works correctly. The only problem is the names.

What I want is to give each of these types a descriptive name and update every reference. In this file that means MutableState, DisposableEffectScope and DisposableEffectResult in a1. In g2 it means LayoutNode and Owner. In l4 it means NavOptionsBuilder, PopUpToBuilder, NavDestination, NavGraph, NavController, NavBackStackEntry and AnimBuilder. The r2 edit command classes become EditCommand, EditProcessor and the specific commands. x2 gets Density and IntOffset, z2 gets PopupLayout and PopupPositionProvider, and the accompanist types become MutablePermissionState and PermissionStatus. The launcher in package a becomes ManagedActivityResultLauncher. I could add comments next to the old names instead. That would leave every cast just as hard to read, and the same names appear in other files anyway. So renaming the types themselves is the better fix.

The risky part is case 1. The instanceof chain chooses between two custom formats and a plain toString for a fixed set of commands. If I map r2.a_2 and r2.r_2 to the wrong classes, the description silently changes. The same goes for any of q_2, b_2, c_2, s_2 or g_2. I have to confirm from each class's fields and behaviour that a_2 really is the commit text command and r_2 the set composing text command. The remaining five are the selection, the two delete surrounding text variants, the composing region and finish composing commands. The same care applies in case 5. There the NavGraph check controls whether popUpToStart can become true, and the static reads NavDestination.Y and NavGraph.d0 must still point at the same fields. Field names such as .a, .Q, .W, .R and .d stay as they are. I am not renaming members now, only types.

Several names stay unclear after this: l4.d0_2, l4.o_2, i0.o0_2, a.c_2, j0.v0, m4.i_2, m4.g_2, n4.b_2 and j2.n_2. I am leaving them alone for now rather than guessing at their roles. createDisposableEffect keeps its switch on index. Only type names change in it, so cases 4, 6, 7 and 15 still cast and return the same objects.

These types are shared, so the other files that use them have to change at the same time. Those include the camera screen, which uses the permission state and the composer. They also include both ComposeLambda classes, which take MutableState, PaddingValues, PopupLayout, PopupProperties and LayoutDirection, and the effect scopes. The declaring classes themselves move to the new names too. A single missed import would stop the build, which at least makes gaps easy to find. Wherever a name is still referred to by a string or by reflection, it still needs a look, because the compiler will not flag it.

The change is meant to be behaviour neutral, so the tests should check that nothing moves. For case 1, each known command type should give the same description string as today, and an unknown command should still fall back to its simple class name. For case 13, the IntOffset returned should pack the rounded primary and secondary values exactly as before. For case 5, a graph destination whose hierarchy contains the current destination's parent should still leave popUpTo unset. A graph with no match should still pop up to the start destination's W.